When the seller table (cadven) has no rows, for example before the first sync, loading the current seller crashes because the code reads from a cursor that has no data. An empty table should instead come back as an unloaded seller, so callers can tell no seller exists and move on.

Today `Vendedor()` runs `SELECT * FROM cadven`, calls `cursor.moveToFirst()` without checking what it returns, and then reads id, icodven, cnomeven and lalterapreco. On an empty table the cursor has no current row, so the first `getInt` throws. The method's own comment already admits this. The fix is to read the columns only when `moveToFirst()` returns true. Otherwise the freshly built `EntVendedores` goes back with default values, which probably means id 0. The existing `finally` block still closes the cursor either way.

I prefer this to catching the exception or returning null. A default object keeps callers free of null checks, and id 0 is a clear "not loaded" signal. I still need to confirm that `LiberaProcesso` treats id 0 that way, and the doc comment should say so. A test should check two things: an empty cadven gives id 0 with no exception, and a table with rows still returns the first row's values.